The three request bodies on the AuthApi2 Retrofit interface are hand-written classes: PasswordResetRequestBody from the account package, and RequestVerificationCodeRequest and VerifyAuthCodeRequest from dto. They are used by the 2FA POST and PUT calls and by the password reset call. These bodies can drift from the account API's OpenAPI spec. The wanted outcome is that these three endpoints send the request types generated from that spec. Then what goes over the wire follows the published contract, and request bodies are defined in only one place.

Today AuthApi2 declares verifyTwoFactor (POST /api/auth/2fa), updateTwoFactor (PUT /api/auth/2fa) and resetPassword (POST /api/auth/password/reset). Each takes a hand-written body class. The response types stay as they are: RequestVerificationCodeResponse for the POST, and Object for the PUT and for the reset. getTwoFactorStatus takes only a query parameter, so it needs nothing here. The rest of the interface keeps its dto imports, including the form-encoded login variant.

The account spec generator already produces request types under com.e2p.network._openapigen.account._api. The generated names follow path plus verb, which is why both 2FA bodies end up as AuthTwoFactorPostRequest and AuthTwoFactorPutRequest. I could keep the old DTOs and map them to the generated ones, but that keeps two definitions alive. The goal is to stop drift, so I swap the parameter types directly. The old classes can go once nothing references them, which I still need to check. Swapping the types on the methods is the smallest change that keeps the method names and paths stable for callers.

Every caller that builds these bodies has to move to the generated types. The generated classes probably differ in construction (builders or setters) and perhaps in field names, so each call site needs a look. Serialization is the real risk. The Gson or Jackson field names of the generated types must match what the server expects. Tests should serialize each of the three request bodies with the project's Retrofit converter and check the JSON keys against the old DTOs' output. That would catch renamed or dropped fields, such as the code or the email in the reset request.